The view-binding classes look up their required children through a project-local helper, ViewFinder2.findViewByIdRecursive, and each binding repeats the same pattern. Please move these lookups across all modules onto the standard AndroidX view-binding helper, so the bindings use the shared library and stop depending on the custom one.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the child view up from rootView with ViewFinder2.findViewByIdRecursive, and breaks out if the result is null. That pattern is the same one AndroidX view binding uses with ViewBindings.findChildViewById. So the fix is a straight swap of the helper plus the matching import, changed to androidx.viewbinding.ViewBindings. The null checks, the lookup order and the first-missing-wins reporting stay as they are. Some callers cast explicitly and others rely on generic inference. ViewBindings.findChildViewById is generic, so both forms should still compile.

The import of unnamed.ViewFinder2 is replaced in every binding, including ones not shown, so no file mixes the two helpers. The viewbinding artifact probably has to be on each module's classpath, which still needs a check. I should also confirm that findChildViewById reaches nested children the way findViewByIdRecursive did, or a view that is present could come back null. A test should bind a valid layout and get non-null children. Binding with a child missing should fail naming the first absent id, for example login_register ahead of quit.